Searching with a keyword that contains characters other than spaces breaks the request. Examples are Chinese text, an ampersand, a hash or a percent sign. The server gets a mangled or truncated skey, and results are missing or wrong. Every keyword the user types should reach the search endpoint intact.

Right now getSeachURL and getSeachRefreshURL only turn spaces into %20 before appending the keyword as the skey query parameter. Anything else passes through raw. An ampersand starts a new parameter and a hash cuts off the rest as a fragment. A literal percent sign is misread as an escape. Non-ASCII text such as Chinese depends on how the HTTP layer happens to treat it. I could keep adding replace calls for each bad character, but that list never ends. URLEncoder.encode would also work, but it writes spaces as plus signs and needs a charset and a checked exception.

Android's Uri.encode percent-encodes everything outside the unreserved set as UTF-8 and keeps spaces as %20, so the old space behaviour stays the same. Both builders need the same fix so that paging and refresh ask for the same thing. A test should check that a keyword mixing spaces, &, # and Chinese lands in skey fully percent-encoded in both URLs.